The AppsFlyer conversion listener in AppsflyerManager names its callback parameters with placeholder names like stringStringMap, map and s. These say nothing about what the SDK passes in, which makes the log statements and forwarding calls harder to read. The same cleanup is happening across the Android SDK wrappers. Each parameter should carry a name that says what it holds: conversion data, attribution data or an error message. Behaviour and log output must stay exactly as they are.

The anonymous AppsFlyerConversionListener registered in AppsflyerManager overrides four callbacks. onInstallConversionDataLoaded receives a Map it calls stringStringMap, logs it, turns it into JSON with JsonUtils.mapToJson and hands the string to onConversionDataReceived. onInstallConversionFailure receives a String named s, logs it and passes it to onConversionDataRequestFailure. onAppOpenAttribution takes a map named map, and onAttributionFailure takes an s. Neither of those two uses its argument; each only logs a fixed line.

I will rename the parameters to conversionData, errorMessage, attributionData and errorMessage, and update every use inside the method bodies. In Java these are local names, so overriding still matches on types alone, and callers and the AppsFlyer SDK are not affected. I am not extracting a named listener class or changing the logging. That would widen a purely readability-driven change, and the sibling renames elsewhere (paramas, sessionTo, xyz and similar) are kept just as narrow. The log message text stays identical, so anyone grepping logs sees no difference.

The main risk is missing one use of an old name, which would fail to compile rather than misbehave. Each method body is short, so checking is easy. There is no new behaviour to test. A successful build, plus a check that the conversion-data and failure paths still log and forward the same values, is enough. Any unit test around onConversionDataReceived should pass unchanged.